The path-segment check that matches a target path against a site config's target path ("/content/fr" covers "/content/fr/page" but not "/content/french/page") is hand-written with string concatenation here and again in the tree rendering servlet. It should use one shared, well-known implementation so both places stay consistent.

Right now the loop over target infos in `DalverixSiteConfigServiceImpl` accepts a pair when `targetPath` equals `targetPathFromTargetInfo`. It also accepts one when `targetPath` starts with the info path after a trailing "/" is stripped and then added back. `TccTreeRenderingServlet` has the same logic in its private `isSameOrBelow`. Two copies can drift apart. Jackrabbit's `Text.isDescendantOrEqual(path, descendant)` already expresses "equal or below" and is probably available on the classpath. So I'd call it in both places instead of keeping a private helper or moving it into a util class of our own.

The main risk is argument order: the first argument is the ancestor. Here that is the target info path, and `targetPath` is the candidate descendant. In the servlet, `isSameOrBelow(sourcePath, nodePath)` becomes `isDescendantOrEqual(nodePath, sourcePath)`, and its private helper goes away. The empty-path guard stays. Trailing slashes and the root path "/" need a look, to confirm they still behave as before. Tests should cover the equal path, a child path, a sibling that shares a prefix, such as "/content/french", and an info path ending in "/".